Several screens (goods on sale, off-shelf goods, goods detail, shop) each build and post the same share-channel report to the server by hand, and some also repeat the logic that shows the server's reply as a toast. This copy-paste drifts easily. The report and the reply display should come from one place, while each screen keeps its current request fields and behaviour.

Today GoodsMgrSaleFragment.reportShareChannel builds RequestParams itself. It sends userId, shopId, token, commId, shareChannel and shareStatus, then posts to ApiUrls.ONE_COMM_SHARE_URL with a ShopGoodsChannelCallback. GoodsMgrOffShelfFragment, GoodsDetailActivity and ShopFragment do the same, and GoodsMgrOffShelfFragment differs in field order. ShopFragment chooses between COMM_SHARE_URL and ONE_COMM_SHARE_URL depending on whether sharedCommId is empty. I want one static helper in the http package. It takes the HttpUtils, the URL, the commId, the platform, the status code and the callback, so each caller keeps choosing its own URL and callback. A second helper shows the first RespInfo with a smiling or crying icon, chosen by whether status is "1".

In this fragment the call reads AppService.currentUser and shopInfo without a null check, and the helper does too. The off-shelf and detail screens keep their own guards. So behaviour here stays the same rather than getting safer. The field values and the order of the posted parameters both stay the same. ShopFragment's toast currently goes through its own showRespInfo path. After the change it uses the shared helper, which needs a look. A test should confirm that each screen still posts the same six fields to the same URL.